The adapter for the initial website grid reports its analytics events through the Umeng SDK using an opaque class, com.umeng.a.f, and a method named b. Readers cannot tell from these calls that they record events. The same short name also stands for other calls elsewhere in the app, such as page resume and pause. We want every event in this adapter reported through the SDK's documented, readable API instead, and the rest of the app moved over the same way. Every event key must stay exactly as it is so the existing statistics keep lining up.

Today the adapter fires analytics events at two points. The first is a click on the last grid cell, the "more" cell, which opens the popup menu. The second is a click on a normal site cell and on the shortcut cases in StartIntent. All of these go through f.b(context, key). Some calls use the imported short name f. Others use the fully qualified com.umeng.a.f.b. The keys are public_more, edu_more and cump_more, chosen by whether the version_id preference contains "1", "2" or "3". The rest are "webSiteClick_" plus the site's English name, shortcut_weibo, shortcut_weixin, shortcut_qq, shortcut_tel and shortcut_msg.

The trouble is that com.umeng.a.f says nothing about what it does, and b is overloaded across the codebase. In welcome_setting, a one-argument f.b(this) sits in onResume and f.a(this) sits in onPause. The same letters therefore mean "resume the session" in one place and "record an event" in another. Unclear names like this make the code hard to review and easy to misuse. The SDK's documented facade is MobclickAgent, and it names these operations directly: onEvent, onResume and onPause. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same key string.

I could add a small helper of my own around the SDK to hide it. I'm not doing that, because that is a separate change in design. Calling the documented API directly keeps the call sites as easy to read as they are now, and it matches what the other files are switching to. In this file I keep the existing mix of styles. The "more" branch stays fully qualified, and the other calls use the imported name. That way the change stays a pure rename at each call site and does not rework the surrounding code.

The main edge case is the event keys. The keys are the contract with the analytics dashboard, so each string must carry over byte for byte, including the "cump_more" spelling and the "webSiteClick_" prefix. The version_id default of "2" and the contains checks stay as they are. I also need to keep the order of each call relative to its work. The event still fires before the popup is shown, before the ContentResolver update, and before each shortcut launches its target app or dialer intent. Once no call sites use com.umeng.a.f any more, its old import has to go.

The same switch has to happen everywhere the old class is used. That covers MyWebsiteAdapter, the welcome screen listeners, the push message listeners, the setting change listeners and welcome_setting. In welcome_setting the lifecycle calls become onResume and onPause. It also still needs a look whether the SDK version in the build exposes MobclickAgent with these signatures. A test should use a fake or recording analytics entry point and pin down a few things. Clicking the last cell under each version_id should send the matching key. Clicking a regular cell should send "webSiteClick_" plus eng_name. Each StartIntent case should send its shortcut key exactly once.